The sound code is hard to read. SoundPoolWrapper declares a redundant "extends Object", and the lock guarding path and channel work is named loadsoundobjxxx, which says nothing about its role. It needs a clear name and matching comments so the lock order is easy to follow and keep, without changing behaviour.

Right now SoundPoolWrapper's release path clears currentPath. It then takes MyApp.loadsoundobjxxx, and inside that loadsoundobj, and resets loadedCount so PlaySoundTask does not scan entries of a released pool. The comment states the lock order using the old name. SoundUpdateThread synchronizes on the same loadsoundobjxxx while it walks MySoundPool.channelCount channels. The "xxx" suffix hides what the lock is for and makes the documented ordering harder to check. I am renaming the field to loadpathobj and updating the ordering comment. The redundant "extends Object" on the class goes too.

This only works if every synchronized block and the declaration in MyApp change together. A leftover reference would fail to compile, so I still need to search for any other uses. The lock nesting stays as it is: loadpathobj on the outside, loadsoundobj on the inside. Swapping them could deadlock. There is no runtime behaviour to test beyond a clean build and sound still playing and releasing as before.